The stroke-sizing logic in the circular progress drawable's bounds handling uses opaque local names (i, ic, ic_, ico) and then copies the result into another variable, which makes the formula hard to follow and its explanatory comment hard to match up. The inner animator helper also exposes its running check as isRunning2, an odd name. I want both made readable, with the drawn stroke and the running state left exactly as they are.

In onBoundsChange the code takes the shorter side of the bounds, takes 0.125 of it as a base width, computes a shrink factor of (base − strokeWidth) × 0.075, subtracts shrink × strokeWidth from the base, clamps the result to at least strokeWidth, and only then assigns it to strokeInset before calling paint.setStrokeWidth. I'll rename the temporaries to shorterSide, baseWidth, shrink and strokeInset, compute straight into strokeInset, and drop the redundant copy. The arithmetic and the clamp stay identical, so for 200 px with strokeWidth 7.5 it still gives about 15.16. The comment's worked example has to use the new names too, or it stops matching. The rest of the method, including the arc inset that follows, keeps reading strokeInset as before.

The helper's method isRunning2 reports startAnimator.isRunning() when it exists. I'll rename it to isRunning. The helper class is probably not an Animatable itself, so the matching name shouldn't clash with anything. Still, I need to check that it doesn't extend something where isRunning would suddenly become an override. The drawable's own isRunning is the only caller here and has to switch to the new name. Anything else in the project that calls isRunning2 still needs a look. A test should check that the stroke width set on the paint is unchanged for a few bound sizes, including a small one that hits the strokeWidth floor. It should also check that the drawable's isRunning follows start and stop.